The view-binding classes keep each clicked view in a field whose name is just a number, such as view7f0901f0 in CouponActivity_ViewBinding. Nobody reading the code can tell which view a field holds. Each field should be named after the view it keeps, so that binding and unbind stay easy to follow.

In CouponActivity_ViewBinding the constructor looks up R.id.tvJump and casts it into target.tvJump. It also keeps the raw view in a private field, view7f0901f0, so that unbind can later call setOnClickListener(null) on it and clear it. The field exists only to detach the debouncing listener. Its numeric name gives no link to tvJump, and the same pattern repeats across the other binding classes, some of which hold three such fields. I'll rename it tvJumpView, following the target field name plus a "View" suffix. That keeps the names consistent in VerifyButton, DynamicUserActivity, DiscoverFragment, VideoRecordActivity and TaskActivity.

I'll name it after the field, not the resource id. That reads better where a field exists. Where only a click method is bound and there is no field, as with ll_back, the name comes from the id. This is a pure rename, so the field has to be updated everywhere it is read or written: at the assignment, in the listener detach, and at the null-out in unbind. Any leftover would stop the build. Lookup order, error messages and listener behaviour stay the same. A check that binding and then unbinding still detaches the listener from tvJump is enough.